The query-builder methods on FieldRules/QueryBuilder carry vague names such as withLimit, withOption and withRules, which say nothing about the SQL they build. The feeder list fragment should call them by names that describe what each one does to the query, so the code reads correctly and stays consistent with the other callers.

Today the feeder list builds its cursor from the feeders source, scoped to a pen when getPenId() is set. It then calls withLimit("feeders", "code", 1, false), and judging by its arguments that call most likely orders by code rather than limiting anything. Next it joins pen names only for the unscoped list. A search term is added through withRules with a LIKE SqlFilter on code. Columns are selected with withOption("feeders", false, "*"). The FieldRules interface is getting descriptive names: orderBy, having and addTableColumns, and also from, setColumns and groupBy. Every call site has to follow, or it stops compiling. Callers in other fragments, such as the drug list and the feed registration screen, are being moved over as well.

This is a rename only. I keep the argument lists and their order exactly as they are so that behaviour does not change. The search filter now goes through having. That is the same method the old withRules name maps to, so I am not picking a different clause on my own. Remaining callers still need a look. A test should confirm that the list, filtered and unfiltered and with or without a pen, returns the same rows in the same order as before.